When the "Reg1Title" term is missing, the register screen's submit button stays empty: "INSCREVER" is set only as a hint, so it shows no label. With no connection, the error notification shows the wrong term's text. Both should show the intended text.

In RegisterSecondActivity the register button reads "Reg1Title" from appTerms. When that term is absent, it falls back by calling setHint("INSCREVER"). On a button the label comes from the text, so the fallback probably never appears and the button stays blank. It should call setText, matching the branch where the term exists. In the click handler, when the device is offline, the error notification passed to Utils.makeNotification pulls "Reg1OptionText". That term describes a registration option, not a network failure, so it looks like a key copied from somewhere else. The key should be "networkProblem", and the comment that warns this term has no fallback should name it.

That lookup is still unguarded, so a missing "networkProblem" term throws. I leave that as it is, but the comment should stay accurate. LoginActivity's header has the same setHint slip and other screens have mismatched term keys, so these get fixed together. A test should check that the button's text is "INSCREVER" when "Reg1Title" is absent. It should also check that, offline, the notification shows the "networkProblem" term.